When a words-library widget is restored from its saved JSON, it comes back with the wrong kind, cover, image set, font and text size. Its default text alignment can also be wrong. Restoring from JSON should bring back all of these saved settings, so a reloaded widget looks the way it did when it was saved.

In the JSON-restoring code, colors such as timeTextColor are read, and then textAlign is set from key_text_align. If that key is absent, textAlign falls back by switching on tertiaryType. Yet subType, tertiaryType, initialImage, severalImages, foregroundImg, textFont and textSize are probably not read anywhere before that point. So the fallback uses whatever tertiaryType the object already had, and the other fields keep their old values. I plan to read all of them just ahead of textAlign, with a short note on why the order matters, so the alignment fallback sees the restored tertiaryType.

Moving the textAlign block lower would work too. But reading inputs right before their consumer keeps the dependency in view. subType, tertiaryType and textSize keep their current value when their key is missing. initialImage, severalImages, foregroundImg and textFont become null instead, which I think is right for "no image/font chosen"; the other fields' defaults should still be checked. I still need to confirm that the key constants exist and that the serializer writes the same keys. A round-trip test should check that tertiaryType is restored and that it drives the default alignment when key_text_align is absent.